The track-info callback classes for the Audio15xxxx screens hold their parent screen and audio item in fields named `this$0` and `val$a` or `val$item`. Readers cannot tell from those names what the fields are for. The names should say what the fields hold, the same way in every such class. Behaviour must stay exactly the same.

Audio154700TrackRunnable keeps its Audio154700 in `this$0` and its AudioItem in `val$a`. In run() it does the same steps as the track-info listener with no info. It removes dialog 3, calls finishTrackInfoRequest, and sets the title from the item. It blanks artist, album, year and comment, and takes the description from the item. It then calls composeInfoText, sets trackInfoLoaded, resets the info dialog and shows dialog 2. Those names are unclear and make the callbacks hard to read. I'm renaming the fields to `owner` and `item`.

I'm doing a plain rename and not turning these into lambdas or inner classes, because that keeps the diff small and the behaviour easy to check. The sibling listeners and runnables for 154699, 154700 and 154702 get the same names, so they stay consistent. Nothing outside these classes should touch the old field names, but I still need to search for references and confirm. Here the constructor parameters keep their names, so plain assignment still works without `this.`. The order of steps, and trackInfoLoaded being set before showDialog(2), must not change. A test should check that after run() the owner's fields are filled and dialog 2 is shown.